The error and update handlers in OrderCompleteActivity_ and many other activities are marked with an unclearly named annotation `k` instead of the Otto event bus's subscribe annotation. Events therefore probably do not reach these screens. Every handler should be a clear, real Otto subscriber that receives its events.

Right now OrderCompleteActivity_ overrides onErrorEvent and onUpdateEvent, passes each straight to super, and marks both with `@k` imported from `com.e.a`. The sibling activities, such as SettingActivity_, OrderActivity_ and AboutActivity_, and also SelectCtiyActivity's onLocationSucessEvent, use `com.d.a.k` instead. That is already inconsistent. Otto only registers methods that carry its own Subscribe annotation, so these handlers probably are not registered with the bus, or the code does not resolve at all.

I could unify everything on one of the short `k` imports. That would keep the names unclear and tie the code to a package nobody can read. Instead I will import `com.squareup.otto.Subscribe` and annotate each handler with it. Some files currently use the fully qualified `@com.d.a.k` with no import, so those files need the new import.

Otto probably reads annotations on the subclass's own declared methods. Each override therefore needs its own @Subscribe, and the super method's annotation is not enough. I also need to sweep for any remaining `com.d.a` or `com.e.a` references.

A test should post an ErrorEvent and an UpdateEvent to the bus while the activity is registered. It should then check that each overridden handler is called exactly once.